System Back is not covered on the settings screen. Opening settings from home's settings button and then pressing System Back should return to the main screen. A second System Back press on the main screen should keep the app there, and the activity should not finish. Without a test, this behaviour could break and nobody would notice, even though users reach this screen all the time.

The settings test class already covers policy, terms, share, rate and the language button. Each test opens settings through openSettings() and reads the current fragment with AppDriver's screen(home). Nothing in it presses System Back. I want a test that calls home.onBackPressedDispatcher.onBackPressed() and then settle(1), and asserts that screen(home) is MainFragment. It should then press Back again, check that the screen is still MainFragment, and check that home.isFinishing is false. Two presses pin down both halves of the behaviour: leaving settings, and staying on home rather than exiting. This needs the MainFragment import, and the class doc comment should list Back alongside the other actions.

I send Back through the dispatcher instead of clicking a header arrow because the dispatcher is the system path, and that path is where a missing callback would show. The same check is probably worth adding elsewhere; the wardrobe result screen is a likely place, since its header arrow goes home. Some tests reach into supportFragmentManager.fragments directly. The other test files now use AppDriver.fragments instead, so nested fragments are found the same way in those lookups, though photoList still reads gallery.childFragmentManager.fragments directly. I still need to confirm how the app handles Back on MainFragment so that the isFinishing assertion holds.